Callers of the batch run control DAO need to look up every run of a job for a single as-of date, with the most recent run first. No such finder exists today, so those callers cannot resolve their lookup, and batch code that checks runs per as-of date has nothing to call.

Today the DAO only answers range questions through findWhere, for example the enabled runs (STATUS_CD = 'EN') of a job between two as-of dates, ordered by AS_OF_DT descending. Callers select finders by name and pass maxRows first, so what is missing is a method named findByAsOfDate that takes maxRows, a job id and a Timestamp. I keep it a thin wrapper over findWhere with "JOB_ID = ? and AS_OF_DT = ?". This follows the pattern in the sibling DAOs that gain finders alongside it.

Since all rows share one as-of date, I order by RUN_NUM descending so the last run comes first. Unlike the range finder, it applies no status filter. maxRows is accepted but not used, as in the neighbouring finders. AS_OF_DT is compared exactly, with no TRUNC, so the caller's timestamp must match the stored value exactly. A test should pin down the exact-date match, the inclusion of runs of any status, and the descending RUN_NUM order.